The profile screen loses which user it is showing when Android recreates it, for example after rotation or process death followed by a restore. The fragment then has no user and breaks. It should keep showing the same profile across recreation.

Right now getInstance builds a ProfileFragment and assigns userUri straight to the field. That only works for the instance the factory creates. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory, so userUri comes back null. getObjectUri returns userUri, and the value is also passed on to the edit, media, garage and conversation screens, so all of those get a null user. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores, and read it back at creation time.

I still set the field in getInstance so any code that reads it before onCreate keeps working. In onCreate I restore userUri from the arguments under "user_uri" when arguments exist, and I do it before super.onCreate, because the base class probably calls getObjectUri or loads data while it initialises. The null check keeps things working for any instance made without arguments. I update the doc comment to say the value is kept in the arguments. A test should recreate the fragment, for example through a scenario recreate, and check that getObjectUri still returns the original URI.